The cache helpers in app.util2 disagree about which ApiResponse type they use and how they reach the shared preference store. Some go through an instance, others through a separate helper. They should all use one ApiResponse and one process-wide store, so cached product data parses and is date-checked the same way everywhere.

ProductMappingCollector parses the cached JSON into ApiResponse<ProductItem> using the ApiResponse from the vc package. It then asks PreferenceStore.instance.isWithinDateRange(this, Calendar.MINUTE, -1) whether the cached entry is still usable. If the check passes, it emits the cached data; if not, it emits an empty ProductItem. Other emitters use ApiResponse from app.api, and call ZalrirexDataStoreHelper instead. PreferenceStore is now being reworked into a class with a private constructor whose companion object holds the DataStore delegate. That means its members will be called on the companion, not through an instance.

So in this collector I switch the import to response.ApiResponse and call PreferenceStore.isWithinDateRange directly. The filtering logic stays as it is. The matching TypeToken file also has to move to response.ApiResponse. If it did not, Gson would be handed a type token for a different ApiResponse class. ProductListV2MappingCollector and the other emitters need the same edit. A test should confirm that a fresh cached entry comes out as its data, and that a stale entry or a null parse comes out as an empty ProductItem.